The header scrolling behavior for the LinearLayout header has redundant explicit float casts where an int scroll delta is subtracted from a float translation. The casts add noise without changing results. They should be removed so the code reads cleanly and behaves exactly as before.

In both the pre-scroll and the unconsumed-scroll paths of HeaderScrollingBehavior, I take the dependent view's translationY, which is a float. I then subtract the scroll delta, dy in one place and dyUnconsumed in the other. Both deltas are cast to float first. In Java, mixing a float with an int already widens the int to float, so the casts do nothing. They only make the arithmetic look more delicate than it is. Dropping them leaves position with the same value, and everything downstream keeps the same inputs: the clamp that stops the header from going below 0, and the negative floor computed from header height minus the collapsed height.

I'm only cleaning up here, not changing behavior. So I won't touch the clamping logic or the comments. For the rare large int, widening to float gives the same value with or without the cast.

A test that pins down today's behavior still holds. It should check that scrolling by a given dy moves translationY by exactly that amount, and that the clamps are unchanged.